Two things go wrong in the main screen. On a first login, before any address id has been saved, the Rooms tab stays empty even though the address has devices such as a socket. It only fills once the app is restarted. Separately, when a camera is deleted and the user returns to the camera list, the deleted camera's page can stay in the pager beside the real ones. Both should just work. Rooms should show the current address's devices on first entry, and the camera pager should show exactly the cameras that still exist, with no leftover pages.

RoomFragment reads `address_id` from the "camera_address" preference once, in `onLazyCreatView`. After that, every `initData` call passes that cached value to `homeDeviceStatus`. On a first entry the preference is still empty when the fragment view is created. Judging by the flow the test exercises, the camera list resolves the address from the cell's name and stores it. That probably happens asynchronously, so it can finish after the Rooms view already exists. The fragment then keeps asking about an empty address, and refreshes never recover. The comment next to the read even says `address_id` must be read before any `initData` call, but reading it once is exactly what leaves it stale.

The simplest fix is to read the preference at the top of `initData` itself. Every load, including swipe-to-refresh, then uses whatever address is stored at that moment. The read in `onLazyCreatView` becomes redundant and goes away. I prefer this to having the camera list push the id into RoomFragment, because that would couple the two fragments just to fix a stale field.

In CameraFragmentViewpagerAdapter, `notifyDataSetChanged` sets `mChildCount` to `getCount()` before calling super. `getItemPosition` returns POSITION_NONE while that counter is positive, decrementing it each time, and falls back to the default afterwards. The count is taken from the new list, but ViewPager asks about each page it currently holds. When the list shrinks, for example from two cameras to one, only one page gets POSITION_NONE. The other gets the default "unchanged" answer and its stale view stays, which is the deleted camera's page lingering. The counter is also fragile in general, since any other caller of `getItemPosition` can use up the budget. Sizing the counter to the old child count would still be a stateful patch. Returning POSITION_NONE unconditionally is what ViewPager needs here. The cost is rebuilding every page on each data change, which is cheap for a handful of cameras. The `mChildCount` field and the `notifyDataSetChanged` override can both go, and the doc comment should describe the new behaviour.

The test should start with an empty stored address id, two bound cameras and a bound socket. It first waits until the pager has both pages. Then it switches the tab pager to the Rooms tab, waits for the recycler to get an adapter, and asserts that the "without" placeholder is GONE, which proves the room list loaded for the resolved address. Next it removes the back door camera through the SDK and cycles pause and resume. It waits for the adapter count to drop to 1, then asserts that the pager holds exactly one child and that child's name is "Front door". The child count is the key assertion, because it is what the old counter logic got wrong.